The service classes use bare integers for their lifecycle status: 1 for stopping or stopped, 2 for running, 3 for paused and 5 for closed. They call setStatus and compare getStatus against these numbers in many places. A reader has to guess what each number means, and the comments that spell them out, such as "1 = stopping, 2 = running", can drift from the code. I'd like every service to refer to these states by name, with the numeric values and behaviour unchanged, so the lifecycle loops are readable and consistent.

In this scheduler service, run() sets status 2, loops while getStatus() is not 1, and only does work when the status is 2. On a clean exit it prints "Stopped" and sets 5. The job-processing loops also return early whenever the status is not 2. startService, stopService and pauseService set 2, 1 and 3. The same magic numbers appear in the other services as well, including the database-properties, TCP transfer and receive, certificate, cert-regen and retransmit services. So the meaning of each state lives only in scattered comments.

I'll use named constants RUNNING, STOPPED, PAUSED and CLOSED. All of these classes implement ixvevikService, so declaring the constants there, probably, lets each implementer use them unqualified without any new imports. Per-class constants or an enum would be the alternatives. An enum would change the int signatures of setStatus and getStatus and ripple into every caller, which is more than this task needs. The constants must keep the existing values: STOPPED 1, RUNNING 2, PAUSED 3, CLOSED 5. Anything outside these classes that reads the status as an int probably depends on those numbers. Value 4 isn't used in these lines, so I won't invent a name for it.

This is a pure substitution, so behaviour should stay identical. The stop condition is still a not-equal comparison against STOPPED, and pausing still skips work without exiting the loop. The early-return checks inside the processing iterations keep their not-equal-to-RUNNING form. Callers that compare status numerically still need a look, and stale comments quoting the numbers should be updated where I touch them. A test should pin down that start, pause and stop produce getStatus values of 2, 3 and 1, and that a clean run ends at 5.